Several tests that check the app does not crash when a user leaves a screen before a slow answer arrives each repeat the same main-thread uncaught-error capture by hand. The copies differ slightly: some only assert at the end, and one rethrows immediately. We want one consistent way to fail on such a crash, so these tests behave alike and are easier to maintain.

In OrdersTest, the trips test destroys the home screen and then runs two settles. Around those settles it swaps the current thread's uncaught exception handler for one that stores the error in an array, restores the old handler in a finally block, and ends with an assertNull on the stored error. HotelBookingTest, AccountSecurityTest, PayOrderTest and FlightBookingTest each carry near copies of this. FlightAfterSaleTest differs: its handler throws an AssertionError right away and never records the error. If the app swallows that throw, the test can pass even though the app crashed.

I'll move the pattern into one TestSupport helper that takes a Runnable. Its handler records the first error and also throws at once. After the steps run and the original handler is back in place, the helper checks again, so a crash the app swallowed still fails the test. In OrdersTest, the two settles go into a lambda passed to this helper, and the assertNull import is dropped because nothing uses it anymore. The tests should still fail if the app's main thread reports a crash after the user leaves.